PathOffsetAction declares its callback contract through the unclear interface dn5 and returns the unclear singleton pag.a. The callback classes across the package are being moved onto Kotlin's own Function1 and Unit. This class should follow suit so every callback speaks the same standard types.

Right now PathOffsetAction implements dn5. Its invoke reads the canvas size from canvasScope.h(), works out an x offset that depends on alignEnd and a y offset from the height, then calls a64.e0 on the draw scope and returns pag.a. The class names nothing beyond dn5 and pag, so its role as a one-argument function returning nothing useful only shows if you already know what those two mean. Neighbouring callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and this one should match so that callers expecting a Function1 can take it without an adapter.

The fix is small. Implement Function1 in place of dn5, import Function1 and Unit, and return Unit.INSTANCE instead of pag.a. I leave the drawing math as it is: the alignEnd branch, the bit packing of f5 and f6 into a long, and the 0.9f divisor. Before I drop dn5, I still need to check that it really matches Function1's invoke(Object) signature and that any code casting to dn5 gets updated. A test should check that invoke hands a64.e0 the same offsets as before for each alignEnd value and returns Unit.INSTANCE.